Running /pbS from the server console fails with a class-cast error. The command treats every sender as a player: it casts for the no-argument self-launch, for naming the blaze-rod item, and for the "unknown player" reply. The console should be able to launch a named player, appear as the item's creator, and get the unknown-name message back.

Today onCommand for pbS casts sender to Player in every branch. With no arguments it launches the sender, which only makes sense for a player. With one argument it passes (Player) sender to Item.Items so the sender's display name goes on the item. When the name does not resolve, it also replies through a cast. From the console, each of those casts throws. The sibling commands pb, pbEpic and pbCosmos share the same pattern, so I fix them all together.

For the no-argument path, I gate on sender instanceof Player. A console sender then simply gets nothing, which beats trying to launch a non-entity. For the target path, I widen Item.Items to take a CommandSender and fall back to getName() when the sender is not a Player. That keeps the creator name on the item without pushing a cast into every caller. The unknown-name reply only needs sendMessage, and CommandSender already has that. The test helper run should accept any CommandSender. Tests should pin down that a console-targeted launch gives the target an item named with "CONSOLE" and that a bare console call does nothing.